The equals methods in ParcelableMap and many sibling value classes rely on an opaque helper, qq7.y, to compare fields that may be null. Its name says nothing about what it does. Equality should use the standard Kotlin runtime null-safe comparison so the code reads clearly.

ParcelableMap.equals compares chart and headerText through qq7.y and keyMetrics through Map.equals, which compares content rather than insertion order. qq7.y is imported from app.core, and its name is unclear. From how it is used it probably behaves as a null-tolerant equals. I can swap it for kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that meaning and which the Kotlin runtime already provides. I would rather do that than keep qq7.y and rename it, because that would still leave a project-local helper that duplicates the runtime one. I should still confirm that qq7.y really is plain null-safe equality, so that behaviour does not shift.

The same switch has to happen in every class that calls qq7.y. That includes NamedValue3, TextKey3, StringKey3, CacheKey, ParcelableRecord, ce1 and others. Comments that name qq7.y need updating too, and stale imports of app.core.qq7 should go. A test should pin down equality when both fields are null, when only one is null, and when two maps hold equal content in a different insertion order.